The token-handling code compares token kinds against bare numbers such as 856, 10002, 10006 and 10001, which makes it hard to read and easy to get wrong. The comparisons should use the project's named token kinds instead, and the parsing results must stay the same.

In the custom color parser in Utilities, the loop runs while the current token kind is 856. It then expects the name and the value to both be kind 10002 before it builds the "X,0,128,255"-style entries joined by semicolons. Those numbers say nothing to a reader. TokenManager, Token and PreProcessor already implement ProjectToken and are moving to names like DOT, STR_LITERAL, INT_LITERAL and SEPARATOR. I want Utilities to match by using ProjectToken.CUSTOM_COLOR and ProjectToken.INT_LITERAL.

Utilities does not implement the interface, so I qualify the names rather than add an implements clause for two references. The constants have to resolve to the same values as the literals, or the color parsing changes without any visible sign. A test should feed a color entry with name X and value 16744448 and pin the output "X,0,128,255". It should also check that any other shape still returns null. The lookahead that merges numbers in TokenManager now checks EXP_LITERAL where it used to check 10002, so that path needs its own look.